The single-result deserializer is built on types whose names (i_2, j_2, k_2, o_2 from t9) say nothing about what they are, and calls like g(), y() and a() are just as opaque. It should be an ordinary Gson deserializer like the other result and event deserializers, so it can be read, maintained and registered the same way. It should also return the list wrapper under the project's consistent "…List" naming.

Today SingleResultDeserializer implements j_2 of TurnfestService.SingleResults. It takes a k_2 root, calls g() on it, then y("einzelwettkaempfe"), and hands each element to context.a(...) with SingleResult.class. From the shape and the comments, these most likely stand for getAsJsonObject, getAsJsonArray and deserialize, but the names are unclear, so nobody can check that without digging. I will write it against JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException directly. I prefer that over a thin bridge to the t9 types, because a bridge keeps the unclear layer alive. GameResultDeserializer needs the same treatment, and the other deserializers already use plain Gson.

The wrapper is renamed to TurnfestService.SingleResultList, matching GameResultList, TeamResultList, TalvoTiaList and the rest. So TurnfestService and every place that registers this adapter or consumes SingleResults still need a look and an update. Behaviour should stay as it is. A non-object root throws. A missing "einzelwettkaempfe" key gives a null array, and the loop then fails. An empty array gives an empty list. Element order is kept, and field mapping still comes from SingleResult's annotations via the context. A test should feed an object with two entries and check the count and order. It should also cover that an empty array yields an empty list and that a missing key throws.